ScaledBoxModifier in app.ui is out of step with the project's current helpers. It names Function1 without bringing in the Kotlin function interface, and it calls the old string-decoding helper name. It should build against them and keep its drawing behaviour as it is.

Right now ScaledBoxModifier declares that it implements Function1, but the file imports nothing. That probably makes it resolve against a same-package type that no longer exists. The override comment still says app.ui.Function1. In invoke, the message for Preconditions.checkNotNull comes from StringDecoder.decode. Elsewhere in the package the same call is moving to StringDecoders.decode, and several sibling lambdas such as ComposeLambda3 and LogScaleCurveDrawer are gaining an import of kotlin.jvm.functions.Function1.

I'll add the Kotlin Function1 import and switch the call to StringDecoders.decode. The empty byte-array arguments stay exactly as they are. I won't define a local Function1 in app.ui instead, because the rest of the package is moving to the standard interface, and callers that pass this modifier as a Function1 probably expect that type. The body of invoke stays as it is: it builds the outline, scales the density by 0.7f, and wraps the result in PulseAnimation2. The check that matters is that the package compiles and that invoke still returns the same node for a given DensityDelegate.